When an action's answer sends the user back to the home screen and asks for a reload, the home module page keeps showing its old content. The home module page should be built again in that case so the user sees current data.

Today `main` handles `onKeyDown` and its other lifecycle paths, but it has no handling for an intent that arrives while it is already running. Probably the activity is reused (single-top or a cleared task), so returning home delivers a new intent instead of creating the activity again. A "RELOAD" extra on that intent is then ignored, and the module page stays as it was. I'll override `onNewIntent`, call super, and when the intent carries `RELOAD` as true, post a `ModulePageRunnable` on the existing `handler` so the page is rebuilt in the normal way, rather than duplicating the build logic here.

Edge cases: the extra defaults to false, so ordinary returns home change nothing. I also require `state` and `state.modulePage` to be non-null, so a home screen without a module page, or one not yet set up, is left alone. Whether the sender sets the extra, and whether the activity's launch mode delivers `onNewIntent` at all, still needs a look. A test should deliver a new intent with `RELOAD` set and check that the module page is rebuilt, and deliver one without it and check that nothing is rebuilt.